The screen-size flags in AppState are named "premium" and "rtl", but the code actually sets them from the display dimensions: small screens and large screens. The names and comments mislead anyone reading the code, since nothing here concerns premium features or text direction. The flags should be named for what they mean.

Today the MIDlet sets AppState's premium flag when the width is at most 200 and the height is under 250. It sets the rtl flag for large screens in either orientation. In MainMenuScreen, isRtl picks the "/l-main-N.png" icons, and the comment there calls this "layout direction". For the about page, isPremium picks "/s-logo.png" over "/logo.png", and the comment calls it "premium mode". Both comments and names describe behaviour the code doesn't have. The cause is just naming, so I'm renaming to isSmallScreen and isLargeScreen rather than adding new flags beside the old ones. That keeps one source of truth.

This is a pure rename. No branch condition or image path changes, so what is shown on screen stays the same. Every caller must move together: SplashScreen's scaling branches, the MIDlet's menu-style selection and alert icons, and the reflective MainMenuTest. The test calls the methods by string name, so the compiler won't catch a missed rename there. The test should pin down that a small, medium and large resolution still produce the small, medium and large menu item styles, with the matching flag values.